The password screen and the color palette load drawables through our own `compat.ActivityLauncher` helper rather than the standard AndroidX call. Drawable loading across these screens should use the library's supported API, so that we stop maintaining a homegrown shim for something AndroidX already provides.

In `PasswordNumberView`, before a digit is removed, the dot at `indexToRemove` is reset to `R.drawable.vi`, but only if that index is below `dotViews.size()`. The drawable comes from `ActivityLauncher.getDrawable(activity, ...)`. The same helper is used in `PasswordActivity.clearDots`, in `PasswordRunnable`'s reset branches and in `ColorPaletteAdapter`. `ContextCompat.getDrawable` takes the same context-and-resource-id arguments, so each call site can switch over directly and the import changes with it. I am not adding a local wrapper, because routing everything through the library removes a layer rather than keeping one.

Call sites beyond these files may use `ActivityLauncher.getDrawable` too, so I still need to search the project before the helper can be dropped. `ContextCompat.getDrawable` is nullable. That matters most in `ColorPaletteAdapter`, which calls `setTint` on the result inside a try block. A test should check that backspacing resets the right dot to `vi` and leaves indexes past the dot count untouched. It should also check that `clearDots` still sets every dot to `vk`.